The scanner coroutine classes, ScanDocumentChildren among them, are written against types with short, meaningless names such as m0, d, r, l, p, k, n and o under com.brisarel.app. Their meaning is unclear, so the code is hard to read, review and change. These classes should use the standard Kotlin and kotlinx.coroutines types they stand for (CoroutineScope, Continuation, Unit, SuspendLambda, Function2 and the intrinsics helpers) in all the scanner classes together. Scanning must behave exactly as it does now. Only the references should become readable and consistent with the rest of the codebase.

ScanDocumentChildren is a hand-written suspend lambda. It extends l, implements p<m0, d<? super r>, Object>, and carries an f annotation holding the file name, line numbers and method name. When label is 0, it calls k.b on the incoming result and builds a child-documents URI from $childDocumentsUri and $docId. It then splits $docId with o.q0 and compares part 3 against a decoded string using n.d. If they match, the state is ScanState.Paused. Otherwise CategoryMatcher decides the state. With no state, it null-checks the uri through n.h and suspends on AppScanner.scanAppDataByDocumentFile (label 2), then merges any non-empty map into $resultMap. With a state, it stores it in L$0, suspends (label 1), and later adds the returned list into the map entry for that state. Every exit returns r.a.

Each of these names has a well-known meaning from how it is used. The constructor's super(2, completion), together with create, invoke and invokeSuspend, is the SuspendLambda shape. p with two type arguments plus a return is Function2, d is Continuation and r.a is Unit.INSTANCE. k.b applied to $result is ResultKt.throwOnFailure, and hb.c.c() is the COROUTINE_SUSPENDED marker. n.d and n.h match Intrinsics.areEqual and checkNotNullExpressionValue, and o.q0 is the string split. Because the names say nothing, a reader has to rebuild this mapping every time they open the file.

I am mapping each alias one-to-one onto the real kotlin and kotlinx.coroutines type or function, and leaving the control flow alone. I could instead rewrite the class as an ordinary Kotlin suspend lambda. That would change the class structure, the label numbering and the DebugMetadata line table, and it would have to happen together with the callers in AppScanner that construct these classes directly. A type-for-type swap keeps the state machine identical, which makes it easy to check by eye.

The one call whose shape changes is the split. o.q0 is called with two trailing arguments, 6 and null, after ignoreCase and limit. The new StringsKt.split call passes the delimiters, false and 0 explicitly, and those two trailing arguments go away. I need to confirm that false and 0 are the values those trailing arguments stood in for, so the delimiter, ignoreCase and limit stay the same. The .get(3) index is unchanged. As today, it will throw if $docId splits into fewer than four parts; I am not changing that. The StringDecoder.decode byte tables stay exactly as they are, and I do not touch their contents.

The same swap has to land across the scanner package. ScanFileChildren and TraverseDocumentChildren have the same lambda shape. AppScanner uses the same aliases: its scanAppDataByFile and scanAppDataByDocumentFile signatures take Continuation, its inner continuation class extends ContinuationImpl, and its builder imports become BuildersKt, SupervisorKt, CollectionsKt and FlowKt. All of them must move at once so that types like the Continuation passed into AppScanner.scanAppDataByDocumentFile still line up across files. Other files probably still import the short aliases. I still need to check whether anything else depends on those packages before deciding whether they can go.

A test should pin down behaviour, not names. For a document id whose fourth split segment matches the paused marker, the list should end up under ScanState.Paused in $resultMap. For an id that CategoryMatcher cannot classify, the code should recurse, merge a non-empty map and leave $resultMap untouched when the map is empty. A resumed continuation should pass the L$0 state through label 1 correctly. Any unexpected label should still throw IllegalStateException. A failed $result should rethrow through throwOnFailure rather than be cast.